Several places pass bare literal codes, such as the "xml" response format for translation lookups, SMS and email purpose codes, and help-list item types. Readers cannot tell what these literals mean, and a typo would fail silently. Each should refer to one shared, named definition so the values stay consistent.

In TranslationActivity, both calls to getPresenter().searchTranslation hard-code "xml" as the format argument. One is the history path that sets searchType = 1, and the other is the normal search after the history list is saved. Elsewhere, sendSMS and sendEmail take bare integers, and the help adapter's item types 2 and 3 are repeated across the beans and the adapter's switch. I'll give each of these a named value in the shared Constants class under com.rj.xbyang.app. I'm not adding per-class constants, because the adapter and the beans have to agree on the same value, and one place is what keeps them in sync.

The values must not change. The XML type still has to equal "xml", and the help types still have to equal 2 and 3. The help types also have to be compile-time ints, because they are used as switch case labels. TranslationActivity may need to import Constants. I'm leaving "YOUR_API_KEY" alone. A test should check that each constant keeps its old value.